In the language-ordering utility, two unrelated locals are both named `api`. One is the parsed location JSON read in `getLangOrder`. The other is the OkHttp request built for the location lookup. The name says nothing about what either one holds, so the code is harder to follow. Rename both to descriptive names and leave behaviour unchanged, matching the cleanup of vague names elsewhere in the project.

In `getLangOrder`, `api` holds the result of `getResponseJson()`, the stored location response. I read `country` and `region_code` from it with an "unknown" fallback and upper-case both values before looking them up in the asset JSON. In the fetch path, a second local also called `api` is the `Request` built for the location lookup and passed to `client.newCall(...).enqueue(...)`. Giving two different kinds of object the same vague name reads as if they were one thing. The neighbouring work in other classes, which replaces names like `s`, `i`, `cR` and `m`, follows the same pattern, so I am making the same kind of fix here.

I rename the JSON object to `locationJson` and the request to `locationRequest`. I considered folding the request into the `newCall` call, but that is a structural change, and a plain rename keeps this a pure readability pass. Both names are method-local, so nothing outside the method is affected. Since behaviour does not change, existing tests are enough. If the project has any test of the country and region lookup, including the "UNKNOWN" fallback, it should still pass unchanged.